The method that blits a sub-rectangle of a SpriteImage is called drawRegion2. The "2" suffix says nothing, and it implies a first variant that does not exist. Callers in text rendering, the level map, animation, the text bubble and the sound prompt all use this name. The method should be called drawRegion so the API reads clearly. Drawing behaviour must stay the same.

SpriteImage exposes drawRegion2(Painter, dx, dy, width, height, sx, sy). It gets the LCDUI Graphics from the painter and draws a source region of the image at the destination. TextRenderer calls it in three places: drawing a single glyph with an optional left offset, a cursor loop over glyphs, and a per-character loop. The last of these has a comment that names the method, so the comment needs updating along with the call. The suffix carries no meaning. Renaming it in one place is simpler than keeping an alias or adding an overload that forwards to it.

This is a rename only. Arguments, offsets and the glyph advance arithmetic stay as they are. The declaration in SpriteImage and every call site have to change together or the build breaks. Those call sites are LevelMap, AnimationPlayer, TextBubble, SoundPrompt and the three here. Any other caller in the project probably needs a search too. A rendering test should check that glyphs, tiles and prompt sprites land at the same coordinates as before.